The medical record edit screen does not build cleanly. It refers to the number picker's listener interface through an odd `WheelNumberPicker$WheelPickerListener` name that the widget does not expose. It also passes raw integer literals wherever it needs a layout, string, menu or animation resource. Those numbers stop pointing at the right resources as soon as the generated resource table shifts, which can produce wrong labels, wrong transitions or crashes. The screen should compile against the picker's real nested listener type and refer to every resource by its symbolic name. Its behaviour should stay the same.

This activity handles both creating and editing a Medical record. It implements View.OnClickListener plus the number picker's listener, so it gets the chosen temperature back from WheelNumberPicker. Right now it imports and implements the listener as `WheelNumberPicker$WheelPickerListener`. It is unclear why the name is written that way. The listener is a nested interface of WheelNumberPicker, and the widget itself now refers to its own nested types plainly as Attributes and WheelPickerListener. So the `$` form names no type the compiler can resolve from source. I'll drop that import and implement WheelNumberPicker.WheelPickerListener, which is reachable through the WheelNumberPicker import already present. AddAccountActivity has the same problem and gets the same fix, so the two callers of the picker agree.

The second problem is the hard-coded integers. Several calls take bare numbers: setContentView with 2130968609, getString for the date pattern, toolbar.setTitle, the menu inflation, three overridePendingTransition calls using 2131034130 and 2131034131, and the picker builder's cancel and OK titles. Those values belong to one particular generation of R. Adding or removing any resource can renumber them. The code would still compile but quietly load the wrong string or animation, or fail at runtime with a missing resource. Referring to R.layout.activity_medical_edit, R.string.medical_date_format, R.string.title_activity_medical_edit, R.menu.menu_medical_edit, R.anim.slide_in_left, R.anim.slide_out_right, R.string.button_cancel and R.string.button_ok ties each call to a name the build tooling keeps consistent.

I considered keeping the literals in a small constants holder inside the activity. That would only move the fragility somewhere else. Another option was to look up resources by name through getIdentifier, but that is slower and gives up compile-time checking. Plain R references are what the rest of the project is moving to. SimpleHistoricalActivity and the widget's styleable lookup get the same treatment, so this follows an existing pattern.

The main risk is choosing the wrong name for a number. Before I replace anything, I need to check each literal against the current generated R and confirm it maps to the name I intend. This matters especially for the two animation ids used on back navigation, the save path and the toolbar navigation click. Getting them wrong would reverse the slide direction. The picker is built in two places, the focus handling and onClick for tempInput. Both need the same cancel and OK titles so the dialog looks the same whichever way it opens. I'm leaving the rest alone. That includes the default temperature taken from Constant.WANING_TEMP_DEF when medical is null, the range from TEMP_MIN and TEMP_MAX, and the display-only dateFormat built with Locale.getDefault().

Other places probably still need a look. Any remaining `$`-style references to nested or anonymous classes elsewhere in the project will fail to build the same way, as MedicalActivity's adapter and listener classes did. Every resource name I use also has to exist in the resource files. The picker's styleable and theme attribute names must line up with what WheelNumberPicker now reads.

For verification, the project has to compile first. After that, a check should open the screen in both create and edit mode and confirm a few things. The layout should inflate and the toolbar should show the medical edit title. The menu should appear. The picker's buttons should read cancel and OK. Leaving by home, by the navigation icon, or by saving should all play the same slide transitions. A saved record should still return RESULT_OK.